When someone shares the Pelrira app from the action bar, the message text shows a broken replacement glyph where the "ü" in "für" belongs. The shared text should read correctly in German, because it is the first impression recipients get of the app.

In ShareIntentHelper.setProviderToShareApp, the string handed to setProviderToTarget contains the escape \ufffd in "f\ufffdr". That is the Unicode replacement character, so every share message carries a visible error glyph instead of "ü". The fix is to use \u00fc, which is the actual code point for "ü". I keep it as a Unicode escape rather than a literal umlaut, so the source stays ASCII and does not depend on the file encoding the build assumes. That encoding dependence is probably how the bad character got in.

Nothing else in the message changes: the Play Store link markup and the call to setProviderToTarget stay the same. I should check other hard-coded German strings for the same \ufffd. A test should pin down that the share intent's text contains "für" and no U+FFFD, using the Robolectric setup the other tests already rely on.